The squad screen for the world cup mode asks its data source whether the match is a "home match". It then uses that answer to choose a flag or a club crest, nations or clubs, the team-count requirement and the sign of the rating. The striker list asks whether "cards are visible" to switch between flags and crests. Both questions really mean "is this competition played between national teams?" The misleading names make the code hard to follow and easy to misuse. Both questions should carry that meaning in their names, with no change in behaviour.

Today the squad fragment calls `getSquadState().isHomeMatch()` in several places. It calls it when picking the drawable through `getFlagOrHerbDrawable` and when encoding `my_team.rating`, which is negated when the flag is true. It calls it when choosing between a nation lookup with `CountryPlayersRequirement2` and a club lookup. It also passes it into `PlayerPickerState` and into `GroupNationModel.countMatching` before starting the world cup. Every one of these uses treats the boolean as "teams are nations rather than clubs". None of them is about which side plays at home. The striker screen has the same problem: `hasCardsVisible()` returns `competition.getConfig().nationalTeams`, and `StrikerFragment` hands that value to `StrikerAdapter` as its by-country switch.

The cause is naming, not logic. The values feeding these methods already mean "national teams", so the fix is to rename the methods to match. I'll use `isNationalTeams()` on both `SquadDataSource` and `StrikerScreen`. It mirrors the `nationalTeams` config field the striker host reads, and the same name in both interfaces makes it clear they answer the same question.

I considered keeping the old names and adding comments to explain them, or adding the new method next to the old one as a delegating alias. Comments don't fix a misleading name at the call sites, and an alias leaves two names for one idea. The interfaces have a small number of implementers, so renaming in place is cheap. I'm keeping the return type and the places it's used unchanged, so this stays a pure rename.

Implementations have to follow. `CupSquadSetup` implements `SquadDataSource`. Its override becomes `isNationalTeams()` and still returns `readOnly`. Its `getPlayerName` calls the renamed method when passing the flag to `GroupNationModel.nationName`, and the comment there should use the new name. `StrikerHost` overrides `isNationalTeams()` and returns the same config field, and `StrikerFragment` calls it when building the adapter. I'll search the project for any other implementer or caller of either old name, since a missed override fails to compile in an obvious way, but a missed caller of a same-named method elsewhere might not. Some comments in the fragment still describe the negated rating and the nation branch in terms of "home matches". They no longer match the method they describe and probably need rewording. The rating encoding itself is decoded elsewhere with `Math.abs`, and I'm leaving that scheme untouched.

For edge cases, the important part is that the sign convention on `my_team.rating` is tied to the same boolean before and after the rename. A true value still produces the negated team index in both the save path and `startWorldCup`. The count from `countMatching` is still capped at 23 through `Math.min`. The nation-versus-club requirement branches also stay as they are.

For tests, I'd pin down that a data source returning true gives a negative rating equal to minus the team index, a nation lookup, and the flag drawable. Returning false should give the plain index and the club path. For the striker screen, a competition configured with national teams should produce an adapter in by-country mode. These assertions would have passed before the rename and should pass after it, which is the point of a behaviour-preserving change.